The value classes for board, offer, storage and reward items call their null checks and equality comparisons through an ad-logging helper, `kc.AdLogger`. One dialog state even goes through a method named only `i`. Model code that has nothing to do with ads ends up depending on an ad component, and the names hide what the calls do. These classes should use the standard Kotlin runtime checks, with unchanged behaviour, so the code reads clearly and the dependency goes away.

Right now `BoardItem` checks `statusInfo` for null in its constructor and again in its copy path, both through `AdLogger.checkNotNull`. Its `equals` compares `mergeItem`, `position` and `statusInfo` through `AdLogger.areEqual`. The sibling value classes have the same pattern: `MergeStorageItem`, `StatusInfo`, `OfferItem`, `GetFreeItem`, `SelectedMergeItem`, `MergeItemWithCount` and `MergeItemReward`. `MergeItemReward` uses `checkNotNullParameter`, and `MergeNewItemDiscoveredDialogState` calls `AdLogger.i` for its equality. The methods are named for what `kotlin.jvm.internal.Intrinsics` provides, so the clean fix is to call `Intrinsics` directly rather than add yet another local helper that ad code would keep owning. I swap the import and the receiver, and rename `i` to `areEqual`, keeping the argument names and messages as they are. The comments say `hashCode` dereferences `statusInfo` without a guard, so that null check has to stay where it is.

The riskiest call is `AdLogger.i`, because its name says nothing about what it does. Turning it into `areEqual` assumes it was a null-tolerant equality check. I need to confirm that before I rely on it, since `mergeItem` may be null there. The same goes for each `checkNotNull`: I want to be sure the exception type stays the same. Other files also need to be checked for any remaining `kc.AdLogger` imports. Tests should pin down that `equals` treats two nulls as equal and a null against a non-null as unequal, and that passing a null `statusInfo` still throws.